In TV.getTitle the local variable holding the title as it is stripped is called trmk, a name that says nothing about its purpose. Give it a descriptive name so the method reads clearly and matches the same getTitle logic in Movie, with no change in behavior.

Today getTitle copies title into a local named trmk. It then strips "مسلسل", "مشاهدة", "مشاهده" and "WEBRip" in turn, each one guarded by isHaveM, isHaveMo, isHaveMo2 and isHaveW, and returns the result. The name trmk is unclear and does not say that the value is the title with marker words removed. I am renaming it to cleanTitle. Movie.getTitle has the same shape and gets the same rename, so the two methods stay parallel.

This is a rename only. I keep the order of the guarded replacements, and I keep the first replacement working off title rather than the local. Surrounding spaces still remain, the stored title is still never modified, and a null title still throws NullPointerException, all as the doc comment says. Existing tests of getTitle should pass unchanged. A test feeding a title that contains each marker would pin down that the output is the same as before.